The player event listener is hard to read and maintain. Its logic for song switches and end-of-track handling calls helpers and types whose names say nothing: a two-letter equality helper, a one-letter list helper, a playlist binding named after FAQ items, a logger that hands back the play state, and a controller accessor whose name does not match the rest of the playback code. Please bring these references in line with the clear names used across the project, so the switch and play-state branches can be read at a glance. Playback behaviour must stay exactly the same.

The listener's state callback does two things. First, it compares the current song's id with the new song's id. If they differ and the controller is not locked, it publishes a SWITCH stage. Second, when playState is 1 and the controller is unlocked, it reads the current PlayState and branches on its code: 100, 200, 300 and 400. Each branch either clears the player's pendingSwitch, pauses, replays, or advances. The logic is fine. What makes it hard to check is the vocabulary. The id comparison goes through h_2.a. The empty-list guard goes through k.E. The playlist's backing store is cast to FaqItemBinding and read with getItems. The state comes from Logger.currentState. The player comes from controller.getHandle.

I am not changing behaviour here, only pointing each call at the clearly named equivalent the rest of the code base is moving to. The same helper class is being switched to Intrinsics.areEqual in FocusInfo, and to checkNotNullParameter in the back-event helper. DeviceManager and the white-noise view model also move to kotlin.collections.CollectionsKt and Intrinsics. Keeping this listener on the old names would leave it as the odd one out. So the equality check becomes Intrinsics.areEqual and the index check becomes CollectionsKt.getLastIndex. The playlist binding is treated as an EntryStore read through getValues, the state lookup becomes PlayState.current(), and the player accessor becomes getPlayer. The old helper imports for the equality and list functions and the FAQ binding go away.

Some alternatives are tempting but I am not taking them. One is replacing the null-tolerant equality with a plain equals call on the song id. That would throw when the current or new song is null, which the code explicitly allows. Another is rewriting getLastIndex(items) >= 0 as an isEmpty check. That is equivalent, but it goes beyond a naming change. The existing comment already explains that first stays null for an empty list, and I only update it to name the new helper. The repeated "get the player, null-check, clear pendingSwitch" block also invites extraction into a method. I am leaving it, so that each branch still reads the same as before.

The edge cases are ones the renamed calls must preserve exactly. With areEqual, two null song ids count as equal, so no SWITCH is published. A null current song against a non-null new one counts as different, and the nearby comment says no SWITCH stage goes out without a previous song. In code 400 without the flag, an empty values list leaves first null. If the peeked song's id is also null, the comparison treats them as equal and takes the wrap-around branch. getPlayer may return null, and every branch keeps the null check before casting to PlayerImpl.

This only compiles if the pieces line up. EntryStore has to expose getValues returning an ArrayList, PlayState needs a static current(), and the controller needs getPlayer. These probably come with the related renames elsewhere, but I still need to check each one. I also need to find any remaining callers of getHandle, Logger.currentState and FaqItemBinding.getItems, so nothing is left pointing at the old names.

Tests should pin down the behaviour rather than the names. Same song id means no stage is published. A different id while locked means no stage and no adoption of the new song. Code 100 without the flag pauses only when the playlist has no next item. Code 300 always clears pendingSwitch and pauses. Code 400 without the flag advances only when the peeked song differs from the first entry, and an empty list must not throw.